Pending CRUD sync needs to keep building and behaving the same now that the cache's table registry hands back a list instead of an array, and the relation helper's pending-objects lookup returns a list of some IModel subtype. This matters because the app must compile and run end to end, including under tests.

Right now the sync routine and isThereAnyPendingCrud both store CacheOpenHelper.getTables() in a Table[] and walk it, skipping anything that is not an Entity. Since getTables is moving to an ArrayList<Table>, those locals must change type. The for-each loops work the same over a list, so their bodies can stay as they are. Copying the list back into an array with toArray would only add churn. The relation pass stores bCursor.getPendingObjects(context) in an ArrayList<IModel>. Java generics are invariant, so a list of a concrete IModel subtype cannot be assigned to that.

I'll widen the local to ArrayList<? extends IModel> and not cast. A cast would be unchecked and would hide type mistakes. The wildcard is fine here because the loop only reads items through IModel calls such as getId() and never adds to the list. Empty lists still just skip their loops. A test should check that the project compiles and that pending-change detection across Entity tables still gives the same answer, false when nothing is pending and true when a row is flagged. The other callers of getTables and getPendingObjects probably need the same adjustment and still need a look.